After logging out from the More screen, pressing Back on the login screen returns to the logged-in screen. That screen still shows but its saved preferences are gone. Logging out should leave the logged-in screen closed, so Back cannot reach it.

When the user confirms logout, MoreFragment clears every key in "MyPrefs" with a synchronous commit(), shows the "Logout successfully" toast and starts ActivityLogin with startActivityForResult(intent, 2000). The hosting activity stays on the back stack, so Back from the login screen lands on it. On return the fragment probably reads "Usertype", "color" or "KycStatus" again, and those keys are now empty. I will call finish() on the host activity right after starting ActivityLogin. I could clear the task with intent flags instead, but finishing the current activity is the smallest fix and keeps the existing launch call. Any result for request code 2000 will no longer reach this activity once it has finished, and whether anything depends on that result still needs a look. I will also update the comment about clear().

The MainActivity logout test already checks that the preferences are empty, that the toast appeared and that ActivityLogin started. It should also assert that the main activity isFinishing(), so that a regression where the logged-in screen stays alive gets caught.